The album DAO currently exists under three names. AlbumRepository holds the behaviour, AlbumDao is an empty subclass of it, and several callers refer to a third name, AlbumWriteTask. The same object gets cast to whichever name a caller happens to use. Callers should all agree on a single album DAO type so that the album insert, cleanup and relation-loading code can be found and reasoned about in one place.

In TaskDispatcher, case 4 casts the owner to AlbumRepository. It then opens a transaction through database.c(), runs the insertion adapter's k on the payload list, and marks success with o() before ending with j() in a finally block. Right now AlbumDao only extends AlbumRepository and adds nothing. I am folding the insertion adapter, the delete statements and the song-relation loader into AlbumDao itself, and that class will no longer extend AlbumRepository. Because of that, every cast to AlbumRepository or AlbumWriteTask has to become AlbumDao, or it will throw a ClassCastException at runtime. That covers the import and all four casts in case 4 here.

I am not adding a second alias or keeping an adapter subclass. That would leave a class name that points to the same behaviour, which is the confusion I am removing. AlbumDao keeps the field names database and insertionAdapter, so the calls at each site stay the same. TransactionTask and PlaylistArtLoader need the same retyping, and anything else that still names AlbumRepository or AlbumWriteTask probably needs a look as well. A test should run the case-4 insert against a real AlbumDao and check that the rows are committed.